The parameterized report actions only accept the general report parameters dialog. The Monte Carlo parameter dialogs are built on the validated dialog base, so they cannot be plugged into these actions. This affects the dashboard, cost-effectiveness, probability-distribution and simulation-batch reports. I want any dialog that fulfils the existing parameters-dialog contract to drive these actions. The flow should stay the same: open the dialog, stop on cancel, and on OK merge its report parameters into the action. This lets Monte Carlo reports prompt with their own validated dialogs.

Today `ParameterizedAnalysisReportAction.setParameters` gets a `ReportParametersDialog` from `getDialog()`. It opens it and returns false unless the result is `Dialog.OK`. Otherwise it passes the dialog to `appendReportDesignParameters`. The base implementation reads only `dialog.getReportParameters()` and merges that into `parameters`. Every override here also reads only `dialog.getReportParameters()`, though not all of them merge it into `parameters`. The dashboard's incremental and single-strategy reports and the probability-distribution action read "comparator", "baseline" or "willingnessToPay" out of `getReportDesignParameters()`, and none of them needs anything from the concrete dialog class. So the concrete type is stricter than any caller needs, and it shuts out `MonteCarloParametersDialog`, which extends `ValidatedDialog` instead.

I will type `getDialog` and `appendReportDesignParameters` against `IParametersDialog` instead. I could make the Monte Carlo dialogs extend `ReportParametersDialog`, but that would fight their `ValidatedDialog` base. I could also keep the interface generic, as in `IParametersDialog<AnalysisParams>`, but the type argument buys nothing here and would push wildcards or raw types into every override. So `MonteCarloParametersDialog` implements the plain contract and drops its `AnalysisParams` import. I still need to check that the interface declares `getReportParameters()` returning `ReportParameters`. I also need to check that `ReportParametersDialog` implements it, so existing `getDialog` overrides keep compiling.

The interface probably has no `open()`, so `setParameters` has to cast to the JFace `Dialog` before opening. That cast throws `ClassCastException` for any implementation that is not a `Dialog`. That is acceptable while every implementation is one, but the Javadoc should say so. Behaviour otherwise stays as it is. A null dialog still skips prompting, and cancel still returns false. The int casts on missing "comparator" or "baseline" keys still throw, as the comments note.

Because each override carries `@Override`, every subclass has to switch its parameter type or it stops compiling. That covers the anonymous classes in this dashboard manager, `MonteCarloCostEffDataAction` (which still calls super and then `putWtp`), `SimulationBatchActionsManager`, and probably others I should search for. A test should give an action a `MonteCarloParametersDialog`-based dialog. On OK, the design parameters should be merged and the subtitle should be built from the 1-based comparator and baseline, so comparator 2 and baseline 1 give "(B vs. A)". On cancel, `setParameters` should return false without merging.